Several template tests open the template screen the same way the frame-art gallery does, and each repeats that whole setup: the frame and category items, the gallery, the selection callback, the started intent and the wait for the collage to load. The copies have already drifted, because only one of them checks that the gallery actually launched the template screen. I want a single opening path that every template test shares and that always makes that check, so a change in how the gallery opens templates is made in one place and is verified by every test that depends on it.

Right now filledTemplate builds a birthday FrameTemplateItem from the resource host property and wraps it in a FrameArtCateTemplateItem. It sets up a TemplateFrameArtAllActivity, fires TemplateSelectionCallback.onCloseAds, takes the next started intent, builds a visible TemplateActivity from it and idles until collageView and its shapeState are non-null. Then it goes on to pick red and blue through the tool recycler. The long fill-swap-save test repeats that same opening block line for line. Unlike filledTemplate, it also asserts that the intent's component is TemplateActivity, and it carries the comment explaining what the wait is for. Two copies of one scenario are already out of step.

I'll pull the opening into its own helper, openedFromGallery, that returns the loaded TemplateActivity. filledTemplate becomes a call to it followed by the picker steps, and the long test calls it directly before its assertions on collageView. The component-class assertion goes into the helper, so tests that go through filledTemplate now also stop with a clear failure if the gallery ever launches something else, rather than breaking later on a null or a wrong activity. The comment about masks, frame and background moves with the wait. The helper reads no instance state, so I can make it static. That only compiles if idleUntil is static too, which I still need to check. waitOutRapidClick stays in filledTemplate, since only the picker steps need it.

This goes together with production cleanup of the same kind. TemplateBitmapListener, ReplacePhotoTarget and ClickAction each set the bitmap, reset the view's masks from fresh copies of the template's maskBitmaps, reset the bitmap list and invalidate. That sequence will move into one method on TemplateActivity that all three call. The tests that fill and replace photos go through those callbacks, so they should keep guarding that slots are rebuilt from the uncut masks and not all placed at the corner. The adapters' label string ids are also being switched to other, shared resources, and the tests that read tool labels probably need a look.

The tests themselves shouldn't lose anything. The template must open from the gallery's intent, reach a loaded shapeState, and show a view with exactly two mask bitmaps, as the long test already asserts. After the refactor, every test still runs the same opening steps, now with the component check on every path.